The scale sector in ClipScaleView drifts on repeated redraws. The offscreen bitmap keeps its pixels between calls, so each pass composites onto whatever earlier passes left behind. Every redraw should start from the plain scale drawable, so the displayed sector matches the current value only.

Right now the drawing method only returns early when the canvas is null. Otherwise it sets scalePaint's xfermode to porterDuffXfermode2 and draws a white full disc over scaleRectF, then draws the coloured sector with the same mode. Nothing resets the bitmap first. Because a PorterDuff mode depends on the destination pixels, each call works against the result of the previous one rather than the clean scale image. Old sectors and discs pile up, and the result changes with how many times the method has run.

The fix is to reset the destination at the start of every call. I clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then draw mScaleDrawable again, then run both passes. Skipping the disc pass or changing the modes would not help, because the missing clean destination is the root cause. I also rewrite the comment so it says the bitmap is cleared and redrawn. A test should draw twice with different values and check that the bitmap matches a single draw of the second value.